In ColorHelper.lighten, the red channel is pulled into its own local variable, while green and blue are computed inline from the color. The three channels should be handled the same way, so the function reads consistently and is easier to check, with the same results.

Right now lighten takes alpha from the color and stores red as a float in a local called red. Green and blue are read straight from Color.green and Color.blue inside the Color.argb call. Every channel uses the same formula: channel times scaleFactor over 255, plus factor, times 255, truncated to an int. Only red takes a different route, and that makes a reader look for a reason that isn't there. I'll drop the red local and call Color.red(color) inline, the same way the other two channels are handled.

Dropping the explicit toFloat should not change the result. scaleFactor is a Float, so the multiplication already promotes the Int channel to Float before dividing by 255. The arithmetic is the same either way. Alpha still passes through unchanged. A test should check that the comment's example still holds: red 100 with the default 0.15 gives 123. It should also check that green and blue at the same value give the same result, and that alpha is preserved.